In TrackOrderFragment, the "Server Error" alert for response code 101 uses single-letter builder calls like a(), b() and c() instead of the normal AlertDialog.Builder methods. This hides whether the dialog sets its title, message, button and cancelability. It should read clearly and behave as a non-cancelable error with an OKAY button.

When the outlet response has responseCode 101, TrackOrderFragment builds an AlertDialog.Builder with the AppTheme_Dailog style. It then calls a("Server Error"), a(), b(message), a("OKAY", listener) and c(). From the argument types I read these as setTitle, setCancelable(false), setMessage, setPositiveButton and show. The same method name a covers three different jobs, which makes the code hard to check. I will not wrap the dialog in a helper, though other fragments repeat the same block. OrderHistoryFragment gets the identical rewrite, and OutletActivity and AddressFragment get the same treatment for their builder, fragment and drawer calls.

The behaviour has to stay the same. The title and message text are unchanged, the dialog is non-cancelable, and OKAY only dismisses it. The no-argument a() is the one call I have to take on faith as setCancelable(false). A test could feed a response with responseCode 101 and assert that a dialog titled "Server Error" is shown. It should also check that back-press does not dismiss the dialog and that OKAY closes it.